The install flow's composable pieces are hard to follow because their names say nothing true. The screen instances are just numbered (screenZero through screenSeven). Several local string variables claim to hold checkbox or settings text, such as a SHA-256 checkbox, Sentry diagnostics, manual selection or advanced settings, when they actually hold the driver-release texts: please wait, driver releases, confirm download, error, and fetch-releases-failed. Anyone editing the custom-driver download screens has to trace every index by hand. The names should describe what each piece renders, with no change to runtime behaviour.

Right now this class holds eight shared instances named by number, screenZero to screenSeven. Each is built with the matching `screenId` from 0 to 7, and `f` picks what to render from that id. Inside the branches, the text comes from `c4.d_2.i0` with a resource id and is passed to `P3_2.b`. The locals that hold that text carry names like `radiobutton_other_desc`, `sha256HashCheckboxText`, `manualSelectionCheckboxText`, `sentryDiagnosticsCheckboxText` and `advancedSettingsLabel`. None of these fits the screen they sit in. The surrounding code is plainly the custom-driver release flow, with a spinner row, a release list, a download confirmation and error dialogs. The names look as if they were copied from some unrelated settings screen. The `b3.e_2` and `P3_2` names are unclear in themselves, and I'm leaving them alone.

The problem is readability, not behaviour. The numbered names force a reader to open `f` and find the branch for each id. The wrong text names actively mislead. Someone looking for the SHA-256 checkbox would land here and waste time. I want each name to say what the branch renders. Going by the string resources and the layout around each call, 2131689778 is the please-wait text beside the progress filler. 2131689551 is probably the driver releases title, 2131689528 the download confirmation, 2131689562 the error title, and 2131689580 the message shown when fetching releases fails. The instances become `customDriverTitle`, `pleaseWaitRow`, `driverReleasesTitle`, `arrowLeftIcon`, `confirmDownloadText`, `errorTitle`, `emptyContent` and `fetchReleasesFailedText`.

I could keep the numbered fields and add a comment next to each. A rename is better because the names also show up where they are used, in `ComposableCache` and wherever its lambdas are consumed, and a comment would not travel there. The constructor arguments stay exactly 0 through 7, in the same order, so the `screenId` each branch matches does not move. The one risk is pairing a name with the wrong index. I need to check each of the eight, including the three whose branches have no string local: the title, the back-arrow icon and the empty content.

The same confusion runs through `ComposableButtonLabel` and `ComposableCache`, so they change together. The button labels become `releaseCancel`, `download`, `errorOk`, `ok`, `cancel` and `ok2`. The `settingsButtonText` local, which needed a comment saying it really shows OK, becomes `okText`, so the comment can go. `permissionSettingsButtonText` becomes `downloadText`. In `ComposableCache`, `lambdaZero` through `lambdaThirteen` are renamed after what they wrap. The order of those fields does not follow the index order: for example, `lambdaOne` wraps `screenThree` and `lambdaNine` wraps `screenOne`. So I'll rename each one from its actual target, not by position. The numeric keys passed to `Z.a_2` and the `false` flag stay as they are. Every reference to the old cache field names elsewhere has to be updated too, probably in the screen that assembles the dialogs. The compiler will catch any I miss.

One awkward spot is the two plain OK labels, `ok` and `ok2`. They render the same thing in different dialogs. I'll keep a suffix rather than invent a meaning I can't confirm, and `errorOk` is already set apart by context.

No logic changes, so there isn't much for a test to assert beyond a clean build. If anything should pin this down, it is a check that each named instance still carries the expected id: `customDriverTitle` is 0, `fetchReleasesFailedText` is 7, `releaseCancel` is 0, `ok2` is 5. Each cache lambda should also still point at the same instance it did before. A quick manual pass through the driver download flow would confirm that every dialog still shows the same text.